Code that draws hit-splat-style markers treats a SceneObjectDefinition like a hit-splat type. It reads icon and side sprites, a font, a formatted value, offsets, duration, fade start and text colour, but the class has none of these, so the callers don't compile.

Right now SceneObjectDefinition ends with its existing loading logic and has none of the members these callers use. That gap alone stops the build. I'll give it the fields callers read: variants, duration, offsetX, offsetY, textOffsetY, fadeStart and textColor. I'll also add the accessors they call. The sprite accessors follow HitSplatType's parameter types: a byte for the icon and right sprite, an int for left and middle. I'm not inventing new conventions.

getFont returns Model rather than GameFont, because ComponentRenderer.stringWidth and drawTextAlpha take a Model font. formatValue returns a String. Bodies stay minimal and return null, because no behaviour for this class is defined yet, and callers probably need to tolerate a null sprite, font or string. A test should pin down the signatures and return types so the callers compile, and confirm that fields default to zero.